When I search for circles on the add-circle screen and the server finds nothing, the list keeps showing the rows from before the search, as if they had matched. It should come back empty whenever a search has no hits. Otherwise users are shown circles the server just said do not match, and they cannot tell that their search found nothing.

In CircleAddActivity's adapter, setUserInput only runs its filtering when listAll is non-null and has at least one entry. I think the search path hands the server's results to the adapter as listAll and then calls setUserInput. If so, an empty result leaves listAll at size zero, the whole block is skipped, and listContains keeps the rows from the earlier load. The screen then shows stale circles. The fix is to keep only the null check. An empty listAll then goes through the normal path: with empty input it becomes listContains directly, and with non-empty input the filter over an empty list gives nothing. Either way the displayed list is empty. The null check still has to stay, because the adapter can be asked to filter before anything has loaded. Probably nothing else depends on the size guard, but other callers of setUserInput still need a look to confirm that an empty listAll reaching the filter does no harm.

The test has to tell "server returned nothing" apart from "local filter dropped the row". So it creates a circle, waits until the list holds that one row, and then changes the circle's summary on the server. After that, the search term "简介" probably still matches the row held locally but no longer matches on the server. It then fires IME_ACTION_SEARCH and waits for the adapter count to reach zero.